The publish page's "save draft?" popup and its @-mention chips rely on two page-specific helper types. These duplicate things the project or Android already provide. The popup should work like the app's other content popups. It still needs to offer save, don't save and cancel, rising from the bottom of the page. A mention should still be inserted as an image that replaces the bracketed name but not the spaces around it, at the cursor or at the start when there is none. Users should see no change in behaviour. The page just stops carrying its own variants.

Today, `showSaveDraftPopup` builds a `SaveDraftPopup(false, this)`. It inflates `pop_save_draft`, wires `tv_save`, `tv_save_no` and `tv_cancel` to a `DraftPopupListener`, and shows the view with `setView(...).showAtLocation` on `R.id.root` at bottom-centre. The mention code draws the chip into a bitmap and wraps it in a `MentionSpan`. That span covers index 1 to `mentionText.length() + 1` and is inserted at the selection start, or at 0 when the selection is -1. Neither helper does anything a general type can't. The popup only hosts a content view, and the span only shows a bitmap in place of text.

I'll switch the popup to `ContentPopupWindow`, created with just the activity, and use its `showContent(view)` followed by `showAtLocation` with the same anchor, gravity and offsets. I'll add an explicit `(View)` cast on `findViewById(R.id.root)`, which is probably there to pin overload resolution. For the mention I'll use Android's `ImageSpan(Context, Bitmap)`. That keeps the same range and `SPAN_EXCLUSIVE_EXCLUSIVE` flags, so text typed next to a mention stays outside it. I'm choosing these over a cleaned-up local popup or span class so there is one popup type to maintain rather than another bespoke one. The `DraftPopupListener` has to take a `ContentPopupWindow` and call `dismiss()` on it. Whether anything else still refers to `SaveDraftPopup` or `MentionSpan` needs a look before they can go.

A test should pin down the three buttons. Each must dismiss the popup. Save must store the trimmed content text in `UserSession.draftContent`, put `videoPath` into `VideoSizeHolder`, and finish. Don't-save must null the draft, clear the camera album and photo items, and finish. Cancel must only close the popup. For mentions, a test should check that an `ImageSpan` spans exactly the bracketed part, that the surrounding spaces stay plain, and that insertion falls back to position 0 when there is no selection.